The phonish SMS success path in SmsResultLambda still reports its "onSuccessPhonishAuth:start" and ":end" log messages through the event reporter's old analytics reporter accessor and report call. That API has been reworked elsewhere, so this callback needs to use the new sending interface and keep logging both messages.

In the success branch, the lambda takes the analytics object from `eventReporter.analyticsReporter`. It logs a LOG_MESSAGE event with a "message" param of "onSuccessPhonishAuth:start", runs the relogin and success-result handling, and then logs "onSuccessPhonishAuth:end" through the same object. The event reporter's dependency is changing: it probably now exposes a `sender` with a `send(event, params)` method in place of the reporter and its `report` call. This call site must follow that change or it stops compiling.

The fix is to read `sender` and call `send` twice, once with the start params and once with the end params. I keep the local variable name, the event type and both param maps unchanged, so the logged data stays the same. I still need to look for other users of the old accessor across the project. A test should check that both messages are sent in order around setting `successResult`.